The store screen's source does not build because it refers to the reporting event types (the store-open event and the search event) by dollar-joined names instead of as nested types of the reporting events class. It should compile again and keep sending the same events with the same data, at the same moments.

Right now StoreActivity imports Events$Store$OpenStore and Events$Flow$Search as if they were top-level classes. It uses those names when it reports opening the store, which happens on every construction including recreation, and when it reports a search from the store. These types are nested inside Events, so the source has to reach them through Events, and the dollar forms do not work as source references.

I could import each nested type on its own. But a bare "Search" or "OpenStore" reads vaguely, and SettingsActivity gets the same fix with one Events import and qualified names such as Events.Login.Open, so I match that. The nested enum becomes Events.Flow.Search.From.Store. The arguments stay as they are: the store affiliation from StoreCloud, and the URL-encoded search value. The search event stays inside the try after the encoding, so an encoding failure still skips it. The related Kotlin fixes elsewhere are separate. A test should check that both events are still sent with the same arguments.